The example host activity, the live notification plugin and the Dart test helper use opaque short type names such as ek0, vz, ss, ob0 and j00. They should use the real Flutter plugin API names, so the code is readable and matches Flutter's documented interfaces.

Right now MainActivity keeps its messenger as a HashMap from channel name to ek0, holds a vz binding, and builds that binding from the application context and the messenger in onCreate before handing it to the plugin's onAttachedToEngine. Only the comment and the field name tell a reader that ek0 is the method call handler and vz is the plugin binding; the type names themselves do not. The plugin and the Dart helper use the same unclear names: ss, ob0, j00, and methods called n, b and c. I'm renaming everything together to FlutterPlugin.FlutterPluginBinding, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, with methods onMethodCall, setMethodCallHandler and success. Doing it as one rename is the only approach that works, because a partial rename would break the activity's types.

The behaviour stays exactly the same. The "zebra/live" channel name, the pending launch link taken from the "zebra_link" extra, and the order of attach calls are all unchanged. The binding constructor still takes the context and the messenger, so its fields probably line up with applicationContext and binaryMessenger. I still need to check the other files that are not listed here. Tests should still pass a call through the messenger and get the "success true" answer for cancel, orders, alert and track.